The delete action leaks a wait cursor on every delete: it allocates a new cursor that nobody disposes. It also silently ignores failures during deletion of folders and elements, so users never learn that a delete went wrong. Both should be fixed.

In PTDeleteAction, once the user confirms (button == 0), the code sets the shell's cursor to a freshly constructed Cursor with SWT.CURSOR_WAIT. SWT cursors are OS resources that must be disposed, and this one is never disposed, so each delete leaks a handle. Rather than tracking and disposing the instance, I'll use the display's system cursor via getSystemCursor. It is owned by the Display and must not be disposed, which removes the lifecycle problem entirely. That makes the Cursor import unused, so it goes.

Separately, the ProgressMonitorDialog run swallows InvocationTargetException with an empty catch. I'll report it with MessageDialog.openError on the shell, reusing the existing title and the target exception's toString. MessageDialog is probably already imported, since the confirmation returns a button index. InterruptedException still means the user cancelled, so it stays quiet. A test should check that an operation that throws produces an error dialog.